The carousel computes each image's height with its own inline formula: half the screen width, or width times the scale when a positive scale is set. That logic should not drift from the banner height used elsewhere. Item images should take their height from the shared banner-height calculation.

In the item view setup, width is `mDisplayMetrics.widthPixels`. The height defaults to width * 450 / 900, and becomes width * `mScale` when `mScale` is greater than zero. That is the same rule the comment above it describes. Keeping the formula inline means any change to banner sizing has to be repeated here, or the images stop matching the container. I'll call `getSimpleBannerHeight(mScale)` and let it own the rule. I still need to check that it uses the same screen width and the same `mScale > 0` condition. If it uses a different width source, or also accepts zero or negative scales, the images would come out a different size.

Width stays the full screen width, and `FIT_XY` and the `LinearLayout.LayoutParams` setup stay as they are. With the inline math gone, nothing left in this file probably uses `ViewUtil`, so I'll drop that import. A check should confirm the resulting height for a default scale and for a positive scale.